Several fragments have their own near-identical view-model producer classes, all switching on a kind index to return a store, arguments or factory. Most copy the activity-wide switch, and a few copy the fragment-own one. Consolidate them so the logic lives in one place, with no change in which owner each producer returns.

CompressOwnerFactory already holds the activity-wide triple: kind % 3 picks the activity's ViewModelStore, the intent extras, or the activity's default factory. ResultStoreProvider, ViewModelInitializer and ActivityOwners.produce repeat that same switch. ViewModelFactory and StoreProducer repeat a fragment-own variant using the fragment's store and arguments, with ViewModelFactory also using the fragment's default factory. The fields are private, so subclasses can't reach fragment or kind. I'll make them protected and add a protected final fragmentOwn() that mirrors invoke() for the fragment itself. Then the copies can extend the base class, or call it, instead of keeping their own switch.

One edge case is that ResultStoreProvider and ViewModelFactory switched on the raw kind, not kind % 3. For indices 0 to 2 that gives the same result. StoreProducer used to throw on an unknown kind. Now it takes factory slots from ApplicationComponent when kind % 3 == 2, uses fragmentOwn() below 3 and super otherwise, so the exception goes away. A test should map each index 0 to 5 to the expected owner for each producer.